The formal Stalker series season page is written against short, unclear names: a base activity called `e.d`, a request type `ia.b_2`, and one-letter methods on Retrofit and Glide such as `b`, `a`, `g` and `c`. Nobody can tell what these calls do without tracing them, and the page no longer lines up with the sibling series pages that are moving to the libraries' public APIs. The page should use the standard AndroidX activity, Retrofit and Glide calls by their documented names. Loading seasons and episodes, showing backdrops and the episode action dialog should all keep working exactly as they do now.

Right now `series_season_page_formal_stalker` extends `e.d`, which is an unclear name. From the lifecycle use it is probably the AppCompat activity base. The `seasonsRequest` field is typed `ia.b_2<String>`. The local Stalker call is `ia.b_2<Series>`. Services are created with `.b(Class)` on the built Retrofit instance and started with `.a(callback)`. The backdrop loads chain `.g(R.drawable.back_placeholder1)` and `.c()` on Glide. By their positions these match `create`, `enqueue`, `error` and `centerCrop`. Read literally, though, they say nothing, so the code is hard to review.

The sibling pages are moving onto the real APIs. `series_season_page_stalker` and `SeriesNormalDetailsStalker` now extend AppCompatActivity, hold `retrofit2.Call`, and call `Glide.with(...).load(...).error(...).into(...)`. This page has to follow. If the helper types it relies on change while this file still refers to the old names, it probably stops compiling, and it also reads differently from its neighbours for no reason.

The approach is a straight mapping, not a redesign. The base class becomes `AppCompatActivity`. `seasonsRequest` and the Series call become `retrofit2.Call`. `PortalUtils.buildRetrofit(...)` and `buildGsonRetrofit(...)` are followed by `.create(...)`, and the calls by `.enqueue(...)`, still with `EpisodeDetailsCallback(this, seasonNumber)` and `SeriesSeasonCallback(index, this, id)`. In the Glide chains, `.g` becomes `.error` and `.c` becomes `.centerCrop`. The screenshot-URI branch keeps its center crop. The backdrop_path branch keeps loading only the first entry, with no crop, exactly as before.

I could have wrapped these calls in a small local helper to hide the library. That would diverge from how the sibling pages are being written and would add indirection for no gain, so I won't.

The episode dialog's action listeners also need attention. `ExternalPlayerClickListener` and `EpisodeShareClickListener` are going away from `app.listeners`, and `StreamLinkClickListener` and `StalkerMacAddressDialogListener` take their place with the same `(index, dialog, activity)` constructor shape. I am wiring the external-player button and the share button to these. Before relying on that, I need to read both classes and confirm they perform the same actions the buttons did before. The name `StalkerMacAddressDialogListener` on the share button in particular does not obviously describe sharing.

A few edge cases carry over untouched. The backdrop null and empty checks still fall back to screenshot_uri and then to the placeholder resource. The season-number parse still strips "Season " and trims, so a season name in any other form still throws inside the surrounding try. The Stalker request still sends origin as "http://" plus the portal host.

Other work this depends on: `EpisodeDetailsCallback` and `SeriesSeasonCallback` probably have to implement `retrofit2.Callback` for `enqueue` to accept them. `PortalUtils.buildRetrofit` and `buildGsonRetrofit` must return a real `Retrofit`. The `ApiService` and `StalkerApi` methods must return `Call`. Any other class that reads `seasonsRequest`, for example to cancel it, needs checking against the new type.

For verification, I want three things pinned down. First, the page compiles. Second, choosing a season triggers exactly one `getSeasonDetails` call with the parsed season number. Third, a missing backdrop produces the placeholder. I will also check by hand that each dialog button still does what it did before.